The upgrade flight screen can crash when the payment callback comes back with no status, because the code reads the status without checking for null. It can also leak or misbehave when the view is torn down mid-payment. A missing status should count as a payment failure, and tearing down the view should stop all pending payment work cleanly.

In the payment result handling, the code calls status.equalsIgnoreCase on "ACCEPT", "AUTHORISED" and "PAYMENT ACCEPTED" without first checking status. A null status therefore throws instead of taking the failure branch. I will test for null first and treat it the same as any other non-success status, so the dialog and notification are dismissed. A test should pin down that a null status goes down the failure path, and that the three accepted values, in any case, still count as success.

onDestroyView currently only disposes the payment presenter's disposables. The timeout runnable can still fire on the handler after the view is gone, the redirect flag stays set, the progress dialog may stay up, and the webView is never freed. Before super.onDestroyView I will remove timeoutRunnable from the handler, reset awaitingRedirect, call dismissDialog and destroy webView when it is not null. I still need to check that dismissDialog is safe to call when no dialog is showing.